The driver's listing of a screen's texts flags a text that falls outside the screen, but it says nothing when two shown texts land on top of each other. A label drawn over a button, or two lines stacked at the same spot, reads as perfectly fine in the listing, so layout bugs like these slip through tests that check screens this way. Each listed text that is drawn over another shown text should carry an " (overlaps)" mark, next to the existing off-screen mark. Text boxes that merely share empty space should not be marked.

Today `texts()` measures and lays out the root at WIDTH by HEIGHT, the size `save()` draws at, then walks the views depth first. For every visible TextView with text, and for every EditText, where an empty field shows its hint in brackets, it writes a line and adds " (off screen)" when `offScreen` says so. Each line is written as its view is reached, so no text can be compared with any other. That is why overlaps go unreported: the check needs all the shown texts at once.

So I am splitting the work. The recursive `texts(View, …)` only gathers the shown TextViews in drawing order, using the same rule as before: a non-empty text, or any EditText. The public method then works out, for each one, whether it is off screen and where it is drawn. After that it builds the lines in the same order and format as today and adds " (overlaps)" when the text's drawn area meets another's. Off-screen texts get no area and take no part in the overlap check. They are already flagged, and comparing them would only add noise. The old null check on the text goes away because `getText()` is called directly. A field with no hint still prints "[null]", as it does today.

The main question is what "drawn area" means. Comparing view bounds is the obvious choice, but it is wrong for plain text. A TextView that fills its parent's width, with a short right-aligned text beside it, has a box that covers its neighbour even though the glyphs never meet. So for plain text I take the extent of its layout lines, from the smallest `getLineLeft` to the largest `getLineRight` and from the top of the first line to the bottom of the last. I offset that by the view's global position, its total padding and its scroll. For EditText and Button, and for a TextView that has no layout or no lines yet, the whole box is what the user sees, so I use the visible rect.

Both cases start from `getGlobalVisibleRect`, which clips to the containers. A text scrolled out of a ScrollView, or cut off by its parent, then counts only for the part that shows. The lines rect is intersected with that visible rect, and if nothing remains the text gets no area. `Rect.intersects` needs real overlap, so texts that only touch at an edge are not marked. The comparison is quadratic, but screens hold few texts.

Nothing else in the code needs to change, since the method's signature and line format stay the same. Any stored expected outputs of `texts()` probably still need a look, because screens that really do overlap will now carry the new mark. The doc comment gains the " (overlaps)" wording.

A test should pin down several cases. Two texts placed at the same spot in a FrameLayout are both marked. Two short texts, one left-aligned and one right-aligned, in full-width boxes on the same row are not marked. A text over a button marks both. An off-screen text gets only its off-screen mark. A text scrolled out of view in a ScrollView does not count as overlapping what is drawn there. Screens without overlaps keep their current output exactly.